RelativeDateFormatterProvider and similar provider classes are typed against the unclear wrappers vq0.a_2 and mo0.c_2 rather than the standard injection types. That makes them hard to read and to wire into the Dagger graph. They should take Providers and implement the standard factory interface.

Today RelativeDateFormatterProvider takes two vq0.a_2 wrappers, one for Context and one for DateFormatter, and implements mo0.c_2<RelativeDateFormatter>. Its static create takes the same wrapper types. get only calls .get() on the wrappers and passes the results on, while createFormatter takes a plain Context and DateFormatter. So the behavior maps directly onto javax.inject.Provider for the inputs and dagger.internal.Factory for the class itself. I'm switching the constructor parameters, the supertype and the create signature to those types. get keeps building a new formatter on every call, and createFormatter stays untouched.

I'm using fully qualified names, not imports, to match the existing inline style in this file. Adding a type alias instead would keep the unclear names around. The same swap has to happen in the sibling providers, such as BetTutorialFixturesFactory, which receives a provider of RelativeDateFormatter. I also need to check every caller of create so the types line up. A test should confirm that create followed by get() returns a fresh RelativeDateFormatter each time.